The gallery item click handler reads the image path from a field named `a` on the adapter's items, which says nothing about what it holds. The code should read clearly as passing the item's file path, both when launching AddStickerActivity and when returning the result, with no change in behavior.

When a gallery item is tapped, GalleryItemClickListener looks up `activity.adapter.items.get(position)` and reads its `a` field. It has two branches. One shows the loading dialog, starts AddStickerActivity with that value under the "image" extra, and clears `busy`. The other puts the value under "idRes" and returns it with RESULT_OK (-1), matching GalleryAlbumCallback. The comments already call this value "the path", so the field name `a` is only opaque. I am renaming the item's field to `path` rather than wrapping it in a getter, since the callers already use direct field access. While I'm here I'm also dropping the redundant parentheses.

The rename has to reach the item class and every reader of the old name, probably including the adapter's binding code. The compiler will catch any reader I miss. The extras, keys, result code and the `busy` handling all stay the same. A test should tap an item in each mode and check that the value under "image" or "idRes" equals that item's path.